The web-service helper class has small readability problems. Several methods store a result in a local variable only to return it on the next line. The retry log in the transaction call also prints a hard-coded endpoint address instead of the configured one, so the log can drift from the real target. The methods should return their results directly, and the log should show the configured transaction URL.

Three methods assign a value and then immediately return it. The vehicle list is parsed into listVehicules before being returned. The photo id is read from the JSON response into photoId. In registerToken, the result of callGETWebServiceAtUrl lands in response before being returned. Returning each expression directly gives the same behaviour and removes the noise. In the parsing and photo cases the return stays inside the existing try block, so a JSONException or other exception is still caught and printed as before. The other activities and Utils get the same kind of cleanup, so the project stays consistent.

The transaction retry loop logs "Attempt #i to call service" followed by a literal address typed into the string. That address is a second copy of the endpoint, and it goes stale if the configured URL changes. I'll build the message from Constants.URL_TRANSACTIONS instead. I still need to confirm that this constant is the same URL the httpost request is built from; otherwise the log would still mislead. Nothing else about the retry count or backoff changes.

There is no behaviour to test beyond the existing paths. A quick check that vehicle parsing, photo upload and token registration return the same values as before would pin that down, along with confirming the log line shows the configured URL.